Several screens resolve colours through an unclear helper, `t0.b_2.c(context, colorRes)`, and in places a drawable helper, `t0.b_2.e`. The chart heat-map date chooser is one of these screens: it uses the helper for the unread-message day marker and for the confirm text in the title bar. The wanted outcome is that these lookups go through the standard AndroidX resource-lookup API, so the code reads plainly. The colours shown must stay exactly as they are today.

In `ChartHeatMapChooseDateActivity`, two colours come from `t0.b_2.c`. One is the day-marker colour, which `msgDefineColorWithUnreadMessage` returns using `ColorRes.unreadMessageColor`. The other is the confirm text colour passed to `titleBar.updateRightText`, using `ColorRes.titleRightTextColor`. The helper takes a context and a colour resource id and returns an int. That is the same shape as `androidx.core.content.ContextCompat.getColor`, and the other call sites are moving to it. I'll call `ContextCompat` by its full name inline, as several sibling files do, so I don't have to edit the imports. The anonymous handler still passes `ChartHeatMapChooseDateActivity.this` as the context, and the title bar still passes `this`.

The risk is whether `b_2.c` does anything beyond a plain colour lookup, such as theme or night-mode handling. That still needs a look before I trust this as a one-for-one swap. Other files use the same helper, including `b_2.e` for drawables, which maps to `ContextCompat.getDrawable`. Those are changing in step, and any remaining uses need a search. A test should check that the unread-message colour and the confirm-button text colour resolve to the same values as before.